Several simulated-network controller tests each define their own private helper that casts a device's model at index 1 to IConmonModel. Other tests repeat boilerplate of their own, such as listening for a Millau lock answer, writing a patched network file and setting private fields by reflection. I want that shared plumbing to live in one place on the shared test-run object, so the tests stay short and consistent.

In this reset test, the private static conmon(String) does sRun.device(device).getModel(1) and casts the result to IConmonModel. addressesOnReboot, interop and the static-address assertion all go through it. ConmonSettingsTest carries the same helper word for word, and DomainClearConfigTest inlines the same cast as device.getModel(1). That magic index 1 sits in several places, and a change to how the conmon model is reached would mean editing every test. The shared SimulatedNetworkRun instance already hands out device(name), so a conmon(name) accessor belongs beside it. The other tests reach through the SimulatedNetworkRun class for comparable static helpers too: lockAnswer, useNetwork, setField.

Here I delete the local helper and call sRun.conmon(device) wherever conmon(device) appeared. The component indices 1 and 14, the onEdt wrapping and the cast to IInterfaces stay the same. The new accessor has to return exactly what the old cast returned, so it must still be model index 1 cast to IConmonModel. If it differs, the componentAtIndex casts fail at runtime. No new test is needed. The existing factory-reset and interop assertions should pass unchanged, and that passing run is the check.